The GraphQL response adapters in app.graphql.adapter, including the one for the optional activity "Page" wrapper, implement an interface whose type and method names are unclear (a, b, g0, b0, R, z, and so on). That makes them hard to read and review, and they do not fit Apollo's public adapter API. They should implement Apollo Kotlin's standard Adapter contract, using its JsonReader, JsonWriter and CustomScalarAdapters types, with descriptively named methods. Serialization behaviour must stay exactly the same so existing responses still parse and write identically.

Today PageAdapter3 writes a PageWrapper by emitting the "Page" name. If the wrapper's page is null it writes a JSON null. Otherwise it hands the ActivityPageData to an object adapter that wraps ActivityPageAdapter.INSTANCE with the flag false. Reading loops for as long as the name lookup against RESPONSE_NAMES returns index 0. Each iteration either consumes a null token and stores null, or delegates to the same kind of object adapter. A repeated "Page" key overwrites the earlier value. All of this runs through types and methods with unclear names, so the code is only readable thanks to its comments.

The need is to sit on Apollo's documented API. The mapping is one-to-one. The write method becomes toJson(JsonWriter, CustomScalarAdapters, Object) and the read method becomes fromJson(JsonReader, CustomScalarAdapters). g0 maps to name, b0 to nullValue, R to selectName, z to nextNull, and the NULL token to JsonReader.Token.NULL. The wrapping adapter becomes ObjectAdapter, the string adapter becomes Adapters.StringAdapter, and the name list is built with CollectionsKt.listOf. Apollo's reader and writer calls are declared to throw IOException, so both methods have to declare it for Java to compile.

I could tidy while I'm here: drop the unused stringAdapter local, or build the ObjectAdapter once instead of on every loop iteration. I'm holding back so that this step is a pure API swap whose behaviour can be compared directly with the current code. The false flag has to stay on both the write path and the read path, because the comments depend on the two matching for round-tripping. ToggleLikeV2Adapter deliberately uses true on both sides, and I must not make them uniform by accident. The null handling also stays as it is. A null page is written as an explicit null, and on read an explicit null is consumed so the next selectName starts on a fresh token.

The sibling adapters in the package need the same treatment in the same change, or anything that composes them will mix two interfaces. Some of them also switch the model types they cast to, such as PageWrapper4 and ActivityUnion, and I still need to confirm those model classes match what the inner adapters produce. Any caller that invoked a or b directly also needs a look.

Tests should cover a round trip with a populated page. They should check that a null page is written as "Page": null. Reading should give a wrapper holding null when the key is missing and when the value is an explicit null, and neither case should throw. When "Page" appears twice, the later value should win. I also want a test asserting that the reader stops at the first name other than "Page".